Two comments in the user device manager activity's list reload callbacks are terse lowercase fragments. They explain why the adapter is told of the clearing early and why each answer replaces the groups. They should be readable sentences that match the project's comment style, so maintainers grasp the double-reload reasoning quickly.

In the device-list success callback, the code clears group, child, userDeviceAuths and separateDataMap and then calls authDeviceAdapter.notifyDataSetChanged() before it refills anything. The comment above that call is a run-on lowercase fragment. In the second success handler, group and child are cleared because a save triggers two reloads (rights and zones), and that comment is also a lowercase fragment joined with a colon. Nearby comments such as "group keeps the server order of zones." are sentences ending in a full stop, so these two read inconsistently. The reasons they give matter: without them, someone may drop the early notify or the clearing and bring back stale or duplicated rows.

I only reword the comments. Each becomes a capitalised sentence with the cause stated plainly, and the longer one wraps over two lines. No statements change, so ordering and behaviour stay exactly the same. There is nothing new to test, and compiling is enough.